The splash activity's time-sync helper is named with a misspelling, "synchronizaInfo". It is part of a wider naming cleanup across the client code that fixes typos and pinyin-style identifiers. The name should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must stay the same.

Right now WelcomeActivity calls a private method, synchronizaInfo, inside a try block before login. It builds a TextRequest with the action "syn" and the request data "SYN-TIME", and an IOException from it leads to onThrowError(-1). The only problem is the misspelled name. I'm fixing it along with other renames in the client, such as banjin becoming radius, bulider becoming builder and glItemFlag becoming filterFlags.

The method is private, so changing it to synchronizeInfo only touches the declaration and its call site in this class. No interface or other class can depend on it. The "syn" action string and the request contents stay exactly as they are, because onReceive dispatches on that action. Nothing needs a new test. A compile check and a quick launch to confirm the sync-then-login flow still runs are enough.